The Drive backup and restore code in the options screen is hard to read and review. Local names mix styles: upper-case names like `DBdir`, `BBDD`, `CreationTask`, `Contents`, `OS` and `FIS` sit beside camelCase ones. Some names mislead: a button called "create/restore" only starts a backup, and a task called "createFile" actually produces contents. The file is opened for reading with a bare number. I want this code to read cleanly and follow normal Java naming, with backup and restore working exactly as they do now, so later fixes here are easier to make and check.

Today `downloadFile` opens the backup with `driveResourceClient.openFile(backupFile, 268435456)`. A reader has no way to tell what 268435456 means without looking it up. The rest of the restore path builds the database location in `DBdir`, creates a `DatabaseHelper` named `BBDD`, and then clears the `consejo` and `fecha` columns of `Chicas`. `uploadBackup` pairs `getFolder` with a task called `createFile`, although that task is really `driveResourceClient.createContents()`. Inside its continuation it uses `Contents`, `OS`, `DBLoc`, `DBFile` and `FIS`, and it stores the resulting task in `CreationTask`. Java convention reserves capitalised names for types, so `Contents.getOutputStream()` and `CreationTask.addOnSuccessListener` look like static calls at first glance.

The cause is plain naming drift, not a logic fault. The cleanest fix is to rename each local to lowerCamelCase and to a name that says what it holds. `createFile` becomes `createContents`, because the real `driveResourceClient.createFile(appFolder, metadataChangeSet, contents)` call appears a few lines later, and two things called "createFile" in one method is confusing. I prefer renaming over splitting the methods or pulling shared helpers out, because the aim is readability with no change in behaviour. A larger restructure would mix a review-heavy move with the renames.

For the mode argument I use `DriveFile.MODE_READ_ONLY` in place of the literal. The call already wants read access, since it only reads the backup and copies it over the local `DBChicas`. I believe that constant carries exactly the value 268435456, but I will confirm this against the Drive library before relying on it. If it differed, the swap would quietly change how the file opens.

In the backup dialog, `btnCreateRestore` is bound to `R.id.btnBackupDialog`, and its click listener dismisses the dialog and goes on to create a backup. Restore has its own `btnRestore` on `R.id.btnBackupDialog2`. Calling the first one `btnCreate` removes the suggestion that it does both jobs. In the backup listing loop, a temporary `size` string is built and then immediately copied into `backupSize`. Assigning to `backupSize` directly says the same thing in one statement. I leave the loop's logic and the upload's size counting exactly as they are, because changing how sizes are computed is a separate concern from naming.

Edge cases are mostly about not breaking captures. Every local read inside an anonymous `Continuation` must stay effectively final, so `getFolder` and `createContents` keep their `final` modifiers. The `try/finally` around the read loop must still close the renamed `fis`. The `os` used in the restore path and the `os` inside the upload continuation live in different methods, so they do not clash. The same cleanup is going into `Historial` and `Modificacion` (for example `f` to `lista`, `item2` to `item`, and dropping redundant `toString()` on string arrays). I will keep the style there consistent and check nothing else references the old names.

Behaviour should be identical, so tests should pin down what already happens. Restore should open the Drive file read-only, replace `DBChicas`, and set `consejo` and `fecha` to empty strings. Upload should create a file titled "DatosMC" in the app folder. The create button should be enabled only when `signedIn == 1`, and restore only when `hasBackup == 1`. A build with no new warnings about unused or shadowed variables is the other check.